The tag search screen's code misnames its two sections. The list that `showTagList` fills is called `recommendTags`, yet it appears under title 0, which is the history heading. The list that `appendTagList` fills is called `historyTags`, yet it appears under title 1, which is the hot heading. Both titles are picked with bare numbers, so nothing in the code ties them to a meaning. Anyone changing this screen is likely to mix up history and hot tags. The names and title choices should say what each section really is, and the two sibling tag search screens should match. The screen must look and behave exactly as it does now.

Right now `showTagList` clears `recommendTags` and copies the incoming tags into it. `appendTagList` sets `historyTags` to the passed list, which may be null. `refreshTagItems` then builds the item list. If `recommendTags` is non-empty, it adds a title item with `TagSearchTitleData(0, true)` followed by one data item. If `historyTags` is non-empty, it does the same with title 1. I read title 0 as history and title 1 as hot. `TagSearch2Act` orders and titles its first and second lists the same way, and `TagSearchAct` shows its single list under 1. So the problem is the names, not the behaviour. The field called recommend holds history tags, and the field called history holds hot tags. The numeric titles hide that mismatch.

My fix is to rename the fields to `historyTags` and `hotTags`, following the order the sections already appear in. I will also replace the literal 0 and 1 with named title constants on `TagSearchTitleData`. Renaming alone would still leave the screen saying "title 0", and the next reader would have to guess again. Putting names on the title data itself documents the meaning once for every screen that builds these items. For that reason I am changing `TagSearch2Act` (`firstTagList`/`secondTagList` become `historyTagList`/`hotTagList`) and `TagSearchAct` in the same pass, and updating the comments that talk about "title 0" and "title 1". One rule matters: the constants must keep the values 0 and 1. The title view probably switches on that integer, so I still need to check how the title holder reads it before relying on this.

Behaviour should stay identical. The `showTagList` path still clears first and rebuilds only when the result is non-empty. The `appendTagList` path still assigns the passed list to the field before the emptiness check and again inside it. I leave that duplicated assignment and any null handling as they are, because this pass is only a rename. `refreshTagItems` still skips any empty section, title included. History still comes before hot, and the `true` flag passed here still differs from the `false` used in the sibling screens.

A test should feed non-empty lists through both callbacks. It should check that the adapter receives, in order: a history title, the history tags, a hot title, then the hot tags. It should also cover each section being empty on its own, confirming that the section's title drops out and the other section stays.